The startup module's seeding of default plant categories writes to the wrong place. seedPlantCategories builds the three fixed entries (Identify/"PLANT_CARE"/"DIAGNOSE"-style PlantSourceEntity rows), but it fetches the plant care DAO and submits each entry through an unclear helper on that DAO's database. Those rows should go into the plant source table through that table's own DAO. The class also no longer compiles cleanly against its imports and its generic gson interface. Seeding should reliably put the default source entries where the rest of the app reads them.

Right now seedPlantCategories builds a list of PlantSourceEntity values, takes database.getPlantCareDao(), and for each feature calls Gh.b.F(dao.db, Hd.r0_2(26, dao, feature)). That routes a source entity through the care DAO by way of an opaque helper keyed by 26. It is hard to say what that does, and the care DAO is the wrong owner for these rows. The fix is to get the source DAO with getPlantSourceDao() and call dao.insert(feature) for each entry. That names the intent and drops the dependency on the helper. I keep the loop, so each of the three entries is still inserted on its own, and the comment about per-entry submission still holds. I'm assuming the source DAO's insert is a suspend function or otherwise callable from this suspend function. I need to confirm that, along with how it handles a conflict when seeding runs again and the rows already exist.

While I'm in this file, the class header has to match the gson interface as it is now declared. k_2 takes a type parameter, so I'm implementing it as k_2<Any>. The measurement flag classes now live in the measurementflags package, so those imports move there. The members in the rest of this file also use P1.a, P1.e, ik.b_3, qk.b and rk.a, which need imports. The Koin definition now constructs ModuleDefinitionC(0) where it used to build the startup manager, so this class must stay constructible from an Int alone.

A test should run seedPlantCategories against an in-memory database. It should assert that the plant source table holds exactly the three entries with the expected ids, names and descriptions, and that the care table is untouched. Running the seed twice should show the chosen conflict behaviour.